The add-to-playlist bottom sheet should show the user's liked songs as a playlist they can toggle. A newly created playlist should already contain the current song. Toggling a playlist should add or remove the song, and toggling the liked entry should like or unlike it. The sheet state needs to tell apart the first load from later updates.

Today AddToPlaylistBottomSheetState has two flags, loading and loadingMore. loadingMore describes paging, but the sheet is moving toward refreshes caused by creating a playlist or toggling membership or a like. I am renaming the flags to isLoading and isUpdating so the names match what they mean and read like the other Boolean properties such as isPublic and isClipAdded. I keep the labels in toString as "loading" and "loadingMore", so only the property names change. Every place that reads these flags, probably the view model and the composable, has to switch to the new names.

The new behaviour also leans on other changes. The playlist query gains include_liked, PlaylistSchema gains isClipAdded, and ClipReactionRepository gains toggleLike. A test should pin down the whole flow. The first load lists only "liked". Creating a playlist puts the clip in it and marks it true in playlistHasClipMap. Toggling that playlist removes the clip and sets the flag to false. Toggling "liked" sets the reaction to "L".